HTTP requests across the doctor app set their response type with a bare magic number, 1000, at every call site. Nobody reading the code can tell what it means, and changing it means hunting down every copy. The value should have one named, shared definition.

In TagsPatientActivity the patient search builds an HttpSetting with JSON params, the "patients/search" function id, a URL and http_type 2. It calls setType(1000) right after setting the URL, before setting http_type 2 and executing. The literal 1000 apparently means "expect a JSON response", but nothing says so. The same literal is repeated in many activities and fragments, for example the password, medication, quick-reply and about screens.

I want a named constant in ConstHttpProp, which already holds shared HTTP settings such as clinic_url, so every caller refers to one definition. That is better than a per-class constant or a new enum, because those would either keep the duplication or force changes to HttpSetting's signature. The constant must equal 1000 so behavior stays identical.

This file needs the ConstHttpProp import added. Other call sites are changed the same way, and some, like MassChatActivity, already import it. A quick check is that the search request still goes out and parses as before. It is also worth confirming that no setType(1000) literal is left anywhere.